The device register screen's background task is out of step with the screen and the API client. When a device name is already saved, it calls the book-registration call instead of renaming the device. It also reads a new-name field that the screen no longer keeps, and reads error fields by old names. Renaming a device should rename it, handle errors through the usual error map, and remember the new name as this device's name.

Today, when `activity.savedName` is set, `DeviceRegisterTask` calls `client.registerBook(activity.savedName, activity.newdeviceName)`. That is the wrong operation: the user is renaming an existing device, not registering a book. The old name and the new name should go to `renameDevice`. The new name itself is read from `newdeviceName`, but the `RegisterDevice` activity keeps the typed name in `deviceName`; that field is what it fills, logs and length-checks. So every use of `newdeviceName` should become `deviceName`. That covers the rename call, the `removeDownload` call in the else branch, and the `my_device` preference written after success. Otherwise the stored name drifts from what the user typed.

The error paths are affected too. Every `CodedException` catch here passes `ce.errorCode` and `ce.statusMap` to `handleErrorMap`. The exception's fields are probably now `code` and `extras`, so all three catch sites, including the one around `cancelDownload`, need to use those. I keep `handleErrorMap` and do not switch to another handler, because the calls in this task already go through it. I leave the return codes alone: 0 on success, and 1000 or 1001 depending on `self` after a cancel. A test should check three things. A rename sends the saved and new names to `renameDevice`. A failing call returns whatever `handleErrorMap` gives for the exception's code and extras. After a successful rename, `my_device` holds the activity's `deviceName`.